The optimizer init module no longer compiles against the current infrastructure config provider. Its debug flag is now exposed as a property, not a function, but this module still calls it like a method. It needs updating so the interstitial/optimizer setup builds again, with debug behavior unchanged.

OptimizerInitModule reads PlatformsSdk.infrastructureConfigProvider.isDebug() in two places. One passes it into the optimizer initialization call next to assetConfigPath, activities and isAdvertiserEnabled. The other gates InterHelperLogger.setLogLevel(5) so the extra logging happens only in debug builds. No other code file changes alongside this one, so the provider probably already exposes isDebug as a Kotlin property, and the call syntax here is what breaks the build. The fix is to read isDebug as a property at both sites.

Keeping a function on the provider or adding a wrapper would only preserve an old shape nobody needs. Other callers of the provider may still use the function form, and I should search for them. The values read are the same, so a release build should still pass false and skip the logger change. Debug should pass true and set log level 5. A test could pin down that the logger level is set only when isDebug is true.